The far-terrain code is full of bare numbers that carry meaning. State ids 0 and 1 stand for unknown and air. Mesh classes 0 to 5 mean unknown, air, water, sheer, solid and fill. Flag bits 1, 2, 4 and 8 mean open, water, thin and sheer. Node sizes appear as 32, 32768 and 7. Readers have to decode these from comments, and a typo such as using flag value 5 where class 5 was meant goes unnoticed. I want each of these numbers written by name everywhere they are used, with no change in behaviour.

Today the map comparison in FarMeshMap is written in raw numbers. It computes node height as 32 << level and seeds lastClass with 1, so the space above the first voxel counts as air. It maps class 2 to the water id and class 5 to the stone id, treats lastClass 0 as unknown when setting underUnknown, and skips LodMap candidates whose id is 0 or 1. In the final tally, lodClass 2 is compared as water and lodClass 1 counts as decoration. Each number means something different depending on whether it is a state id, a mesh class or a flag bit, and the same value (1) appears in all three roles. That is the real hazard, and CoarseLevels and MeshClasses repeat the pattern.

I'll reference named int constants that live with the concept they belong to: state ids on StateIds, mesh classes on FarMesher, flag bits on FarNodes, and voxel and level counts on Node. I could use an enum for classes, but classes are stored as bytes in per-voxel arrays and compared in tight loops, so an enum would probably cost boxing or ordinal lookups. Static final ints compile down to the same literals. For flags, the old mask 5 becomes OPEN | THIN, which reads as intent rather than arithmetic.

Every constant has to equal the literal it replaces, or behaviour silently shifts:
- the AIR class is 1, WATER 2 and FILL 5, and class 0 means unknown;
- the state ids are unknown 0 and air 1;
- the flags are OPEN 1, WATER 2, THIN 4 and SHEER 8;
- Node.SIZE is 32, VOXELS is 32768 and LEVELS is 7.

The WATER and SHEER names exist both as flags and as classes, with different values for SHEER, so I must pick the right owner at each site. The ny * 32 + ly offset in FarMeshMap and the comments that still say "class 1" or "id 0" need a look so they stay consistent with the names.

A test should confirm that nothing observable changed. It should check that each constant has its old numeric value. It should run FarMeshMap's comparison on a fixed store and check that the lodSame, lodDecoration, lodSeeThrough and lodOther counts are unchanged. It should also check that MeshClasses.classOf returns the same class for representative flag combinations.